The guild search result callback no longer fits the guild API. It implements a listener interface that the API no longer offers, and it reaches into the search window through an unclear synthetic accessor. Searching a guild by name should compile and show the found guilds again.

Right now GuildSearchCallback implements GuildApi.SearchListener. When the owner window is not loading, it re-enables leftButton, hides emptyLabel and passes the result list through GuildSearchWindow.access$4900. The guild API around it is moving to clearer names. Callers are switching from submitName to searchGuild, and the other guild callbacks now implement GuildApi.GuildActionCallback. So I expect the list-returning search to take a GuildApi.GuildListCallback, and this class has to implement that. The accessor name says nothing about what it does. The window should expose something readable, showGuildInfo(list), that the callback can call directly.

I am leaving the rest of the callback alone, including the isLoading guard. A late reply that arrives while loading still leaves the list alone. I need to check that showGuildInfo is reachable from this class and takes the same list type. I also need to check that the new interface's method signatures match what the callback overrides. A test should show that a successful search fills the guild list when the window is not loading, and that it is ignored while loading.